The "report abuse" picture and button on the home screens still open the old questionnaire screen. They should instead open the map screen that helps the user find a police station (questura), in the right language. Italian, French and German go to the Italian map. Arabic and English go to their own versions. This makes the report entry point lead to help nearby.

In Screen1, both img_abuse$Click and btn_segnala_abuso$Click call open-another-screen with the literal name "Questionario_Abuso_Map". The other home screens follow the same pattern. Home_FRA and Home_TED use the same Italian name, Home_ARA uses "Questionario_Abuso_Map_ARA" and Home_ENG uses "Questionario_Abuso_Maps_ENG". The target is only a string, and it has to match a screen name exactly. So redirecting is a matter of changing those literals: "Questure" for Screen1, FRA and TED, "Questure_ARA" for Arabic and "Questure_ENG" for English. I keep the image and the button pointing at the same screen, and I update the doc comment on img_abuse$Click so it names the new target.

A typo would only fail at runtime, so the tests need to pin this down. The existing Screen1Test checks the intent class names. I'd rather assert that device.current() is a Questure after each tap, with a back step between the taps. For the other homes, a table-driven test should check the simple class name reached from each button. The new map screens need their own tests too: title, the initial camera, and location updates.